Background-task callbacks in the app import TaskCallback from several different packages and implement differently named hooks. Loaders like BannerLoader should use the one shared task interface and its standard lifecycle names, so every screen runs background work the same way.

BannerLoader imports TaskCallback from the task.callback package and implements execute, onResult and hideRefreshing. Other screens import TaskCallback from http.task, async.task or network.task and use call, loadInBackground, onStart, onComplete or onLoadStart for similar hooks. The single interface all of them should use lives in net.task. Its hooks are doInBackground for the work, onPostExecute for the result and onFinish for the final step. BannerLoader has to switch its import to that package and rename its three overrides. loadBanners and applyBanners do not change, and onFinish stays empty because this loader has no refresh indicator to hide.

I keep BannerLoader's raw, non-generic TaskCallback with an Object parameter, the same as SystemNoticesLoader. Adding a generic type here is not needed to finish the move. The sibling loaders in this fragment package get the same edits. Anything else still implementing the old names will fail to compile against the new interface, so the rest of the callers need a look. A test should check two things: the object returned by doInBackground reaches onPostExecute, and onFinish runs afterward.